The onboarding list's view holder is still typed against TitleItemBinding, the binding class for its title item layout. That type no longer matches the layout's current generated binding. The holder needs to use the correct binding type so the onboarding screen compiles and inflates its rows again.

OnBoardingViewHolder takes a TitleItemBinding in its constructor. Its companion create method inflates layoutId through DataBindingUtil.inflate with that same type parameter. The binding class the holder relies on now resolves under a different name, TitleItemBinding2. That is probably because more than one layout would otherwise produce the same generated name. It is unclear why the numbered name was chosen. The holder's references have to follow it, because the binding type parameter has to match the layout behind layoutId.

The fix is to rename the type in three places: the import, the constructor parameter, and the generic argument to inflate. It is just a type swap, not a change to how the holder binds data, so I leave the rest of the holder alone. I still need to check that the fields the holder reads through binding exist on the new class under the same names. I also need to check that other holders or adapters importing the old name are updated. A test should confirm that create inflates a holder whose binding.root is the item view and that binding an OnBoarding item fills the views.